The radio alarm announcement toast shows the alarm's time string, but users need to see which station the alarm will play. The announcement should name the station instead, so it is clear what is about to happen when the alarm fires.

Today the alarm branch of NotificationDispatcher casts the event to AlarmCriteria and builds a TimedToastFragment. The message comes from R.string.POPUP_CONTEXT_RADIO_ALARM_ANNOUNCEMENT formatted with alarm.timeString. The toast stays up for 3000 ms and is shown under alarmTag(alarm). The field comes from BaseCriteria, whose only String fields are the time string and the uri. So the toast cannot show anything else without a change to the event itself.

I am renaming the field in BaseCriteria to stationName, not adding a second field next to timeString. The event carries one display string plus a uri, and a new name keeps its meaning clear. It also makes the compiler point out every caller that builds or reads it. Those constructor callers still need a look so they pass the station name rather than a time. hashCode now hashes stationName and uri, so two announcements with the same station and uri get the same hash code. alarmTag may depend on these fields and should be checked. The format string probably needs its wording updated for a station name. A test should check that the toast text contains the station name and that the 3000 ms duration stays the same.